The graylog request built by logReq never sends the log level itself. The level only goes into the sign hash, so the server receiving addGrayLog cannot tell how severe an entry is. The level needs to travel as its own parameter, and the test should expect it.

Right now logReq fills the param map with ac, title, message, controller, extra, sign, time_stamp and client_type. The level is used only inside signs("${level}", time, title) to build the sign. The receiving end can check the signature but cannot read the level back out. I'm adding a "level" entry with the level as a string, the same string form that goes into the sign. That keeps the two from drifting apart. I'm not changing the sign formula, so the server's signature check should probably be unaffected.

In StartTest, the expected map for the level-4 call needs "level" to "4" next to the other fields. The test compares whole maps with assertEquals, so the exact key and value are pinned. The level-5 call still expects null from logReq. That branch doesn't reach the new field, so its assertion stays as it is.